When mail is pulled over IMAP or POP3 with SSL, the client only checks that the server's certificate is trusted. It does not check that the certificate names the host being contacted. The connection should fail when the certificate was issued for a different host, so mail is only fetched from the intended server.

Both the IMAP and POP3 property setups in PullMailManager do the same things. They set the socket factory class to SSL_FACTORY, turn fallback off so a failed handshake is not retried over a plain socket, and set the port. Nothing in either setup compares the host name with the certificate. The smallest fix is to turn on JavaMail's own server-identity check with the per-protocol checkserveridentity property, once for "mail.imap" and once for "mail.pop3". That is simpler than writing a custom hostname verifier or reworking how the SSL factory is configured. The existing socket-factory settings stay as they are.

The tests need more work than the production code. The tests currently copy GreenMail's bundled keystore, whose certificate probably does not name 127.0.0.1. With the check on, those connections would likely fail. So the test should generate a short-lived PKCS12 keystore with keytool, using CN=127.0.0.1 and an IP SAN, since connecting by address needs the IP in the SAN. GreenMail should serve that keystore, and the JVM should trust the same store. The test should show that pulling mail over both protocols still works when the certificate matches. Ideally it should also show that a certificate with a mismatched name is rejected.